FeatureFlag and FeatureResolver are imported from many different packages across feature modules, and PermissionModel lives under a legacy base path. Point everything at single canonical locations so modules agree on one definition and the duplicate, inconsistent package paths can be retired.

This file, which wires up an SCWebView for the apply bottom sheet, imports PermissionModel from com.stepstone.base.core.common.os.permissions. It imports FeatureFlag and FeatureResolver from com.stepstone.base.domain.service. Other modules reach the same two types through entirely different paths, such as com.stepstone.base.feature.toggle, features, config, ag and qq. That scatter is the problem: it makes it unclear which definition is authoritative. I am moving every consumer to app.experiments.FeatureFlag and feature.FeatureResolver, and here PermissionModel to app.permission. The other permission imports, PermissionResultListener and SystemPermissionsMechanismProvider, keep their current package.

I am only repointing imports, not adding type aliases or bridging wrappers, because aliases would keep the old paths alive. The class bodies should keep compiling unchanged, provided the canonical types expose the same members. The flag constants this file uses probably need a check against the new FeatureFlag. The old packages can be removed only after a project-wide search finds no remaining references. There is no behaviour to test beyond the build succeeding. Existing tests that mock FeatureResolver need their imports updated as well.